The reader's view callbacks for the initialization prompt have misleading names. One called on catalog stop is named like a settings error but only hides the prompt. The other two sound like plain colour setters but drive the loading and load-failed prompt. Rename them so the presenter's intent reads correctly, with no change in behaviour.

Today the presenter's catalog LifecycleListener calls applyTextColor in onStart and showSettingsError in onStop. The catalog callback's onError calls applyDefaultTextColor. In ReaderActivity, showSettingsError just sets binding.initializationPrompt to GONE. The two colour methods check ColorUtils.isArgbHex before calling Color.parseColor, so an invalid string leaves the previous colour in place. They are really the moments when the prompt is shown as loading or as failed, and the names hide that. Someone reading the presenter would think a settings error is being reported.

I'll rename the methods to describe the prompt state: loading, load failed, and hidden. I'm not splitting colour from visibility, because that changes behaviour and this is purely a clarity fix. The ReaderView2 interface, the no-op implementation in EmptyListeners, the activity, and all three presenter call sites all have to move together, or the build breaks. Any other implementers still need a look. The invalid-colour guard stays as is. A test should pin down that onStart, onStop and onError each reach the matching view method.